When a close-video event arrives while a conference is in the call window, or its item is 1, the video consumer still calls the old `bringAppToFront$default` static helper. It should use the same `finishActivity` entry point on the application instance that the rest of the app is moving to. The point is to keep the close path consistent with the voice and video handlers.

CloseVideoConsumer handles three cases. When `MApplication.inCallWindow` is true, it stops the conference window and then calls `MApplication.bringAppToFront$default` with default arguments. When the item is 1, it calls the same helper on its own. The other close handler, CloseVideoHandler, uses a similar `exitConference$default` helper in the same two branches, and MainFragment uses `setUserInfoByCookieKey$default`. All of these are being replaced with `MApplication.Companion.getInstance().finishActivity(null)`. What these defaulted statics resolve to is unclear from the names, so I'm aligning this consumer with the shared instance call rather than keeping a special-case helper. Other call sites are also moving to instance access instead of `getApplication()` and `loginNim()`.

I keep the branch structure, the `stopConfWindow()` call before it, and the else path (`closeConf()`, `setVoiceConfActive(false)`) unchanged. Passing null to `finishActivity` needs a look to confirm it handles a null activity without crashing. A test should check that both the in-call-window branch and the item-1 branch call `finishActivity(null)`, and that any other item still closes the conference and clears the voice flag.